When tipping a runner with the wallet ticked but not holding enough, the app still asks Alipay, WeChat or UnionPay for the full tip, not just the shortfall. With 500 in the wallet and a 600 tip, the external payment should be for 100 only, so the user is not overcharged.

In RewardBoyActivity's pay branch I already compute paymoney with getAppPayMoney(money), which is the part the wallet cannot cover. I only use it to decide whether an external method is needed, though. The weixinpay, alipay and unionpay calls still pass money and a hard-coded "0" in the fee slot. So the server builds an order for the whole tip and never takes the wallet's share. The fix is to pass paymoney as the amount and to set fee to "1" when cbWallet is checked, "0" otherwise. As on the pay screen, "1" has the server deduct the wallet part. I follow that existing convention rather than inventing a separate wallet-debit call. When the wallet is unticked, paymoney probably equals money, so that path should behave as before, but I need to confirm it.

The RunnerTest case already ticks Alipay, submits, and sees the cancellation dialog. That gives a 500 wallet against a 600 tip. I want it to also check that the order info handed to Alipay's PayTask carries total_fee="100.00". After the cancelled payment, the wallet must still read 500.00 and the screen must stay open.